In EditProfileActivity, hideKeyboard looks up the input method manager using the raw literal "input_method" when it requests the system service. Several other places in the codebase do the same with other services. We want these lookups to use the framework's named service constants. That makes the intent readable and lets the compiler catch typos.

Today hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input using usernameInput's window token. The string happens to match the framework's key, so it works. But nothing checks it, and a misspelled key would make getSystemService return null, which would only fail at runtime on the hideSoftInputFromWindow call. Using Context.INPUT_METHOD_SERVICE gives the same value with a compile-time name. I need to add an import for android.content.Context, since the activity only has Intent from that package.

I am choosing the constant rather than a wrapper helper because each call site is a single expression. The same substitution is being made for the window, phone, notification, activity and audio services elsewhere, and for the literal 0 mode passed to getSharedPreferences. Behaviour should not change. A test only needs to confirm that hideKeyboard still dismisses the keyboard, for example after editing the username.